The email verification alert handler no longer matches the interfaces it depends on. It still calls the profile repository, the app settings service and the date-time factory through members that have since been renamed or reshaped, so the module does not build. The alert should work exactly as before. It is due when no alert has been shown for the active profile, or when the configured number of days since the last one has passed. Declining it records the current time for that profile. Nothing about when or how the alert appears should change.

Right now the handler reads the active profile id through an `activeProfileId` property and the contact through `contactForActiveProfile`. It gets the last alert time from a `lastEmailVerificationAlertTimeByProfile(profileId)` call on the actual settings, and asks the date-time factory for `getInstantNow()`. Both decline buttons save through a `lastEmailVerificationAlertTime` parameter. None of these match the current collaborators. The profile repository exposes `getActiveProfileId()` and `getContactForActiveProfile()`. The factory exposes `instantNow` as a property. The settings hold a `lastEmailVerificationAlertTimeByProfileId` map, and `save` takes `lastEmailVerificationAlertTimeByProfile`. So the fix is to bring each call site in line with those members, not to change any logic.

I could add adapter members to the collaborators that keep the old names. That would leave two spellings of the same thing, though, and the neighbouring presenters and view models are being updated to call the current names directly. Staying consistent with them is better. The map lookup gives a nullable value, the same as the old accessor probably did, so the existing `?.getAsInstant()?.plus(...)` chain still handles a profile with no stored time. That case still counts as due.

The timing rule has to stay exactly as written. The next alert time is the last time plus `config.emailVerificationCheckInterval` days, and the alert is due only if that instant `isBefore` now, so an exactly equal instant is not yet due. The contact and token flow is not touched. An empty token `Maybe` still makes `toSingle` fail, the result becomes UNDEFINED, and no alert shows. Both negative buttons must keep storing the active profile's id paired with the ISO text of the current instant, and keep adding their subscriptions to the dispose bag. Any fakes or mocks of the repository, factory or settings service in tests probably need the same renames before they compile.

A test should pin down the boundary cases. With no stored time the alert is due. With a stored time one interval minus a moment ago it is not due, and exactly one interval ago it is still not due. Just past the interval it is due. A second test should decline each alert and check that `save` gets the active profile id and the current instant's string under the per-profile parameter. A third should confirm that an empty id token leads to no alert.